ColumnGridLayoutManager treats its own computed span count as the base span count for later computations. When the grid is detached and attached again, or a layout change triggers a refresh, it recomputes from the column count it chose itself, not from the span count the caller set. The result drifts and no longer matches what the caller configured. The caller's value should stay the base.

Right now, onAttachedToWindow computes a span count from baseSpanCount and passes it to our own setSpanCount override. The layout-change listener does the same through the layout manager it gets back from the RecyclerView. The override stores every value it receives in baseSpanCount. So after the first computation, the computed value has already overwritten the base. The next attach or refresh then runs computeSpanCount on a number we produced ourselves, not on the one the caller gave us. I want the override to keep its meaning for outside callers, where a set value becomes the new base. Internal computed values should skip it. They should go straight to GridLayoutManager's setSpanCount, using super in onAttachedToWindow and ColumnGridLayoutManager.super inside the listener. A private flag to suppress the base update would also work, but calling super directly is simpler and keeps no extra state. I'll update the override's comment to describe this split.

For the test, I take the existing case where base 2 computes to 3 at the given width. I detach the RecyclerView, attach it again at the same 1080 width, and assert the span count is still 3. That shows the recomputation started from the caller's base of 2 and not from the 3 the layout manager chose.